List items such as WtdDayItem implement an interface with unclear names: `b_2`, with members `b(View)`, `a()` and `c()`. This makes binding, unbinding and layout selection hard to read and easy to confuse. Give the interface and its three members descriptive names, without changing any item's behaviour.

Each list item implements `b_2` from `y1`. `b(rootView)` fills a view through a ViewBinding, `a()` releases state, and `c()` returns a layout resource. WtdDayItem is the only one of these items that does real work in `a()`: it disposes its `w7.a_2` click subscriptions so a recycled view stops calling the old item. The rest leave it empty. Those names hide what each member is for. I am giving the interface a readable name, `BindableItem` in `app.ui.list`, with `bind`, `unbind` and `getLayout`. I rename them rather than wrap the old interface, because a wrapper would keep both vocabularies in use.

Bodies stay as they are. Only the names, the import and the supertype change, so WtdDayItem still disposes in `unbind`. Every implementer has to move together: LayoutTypeItem, DescriptionItem2, ProgressItem, SubscriptionItem and the others. Adapters and other callers of `b`, `a` and `c` probably need updating too, and I still need to look for them. `Q7.b_2` and `w7.a_2` are separate types and are out of scope. A test should bind a WtdDayItem, call `unbind`, and confirm that clicks no longer reach the item. It should also check that `getLayout` returns `R.layout.relative_stats`.